The template duplicate check refers to the two templates being compared as tmp2, temp1 and temp2. These names read like "temporary" values, not templates. They also do not match the Tmpl prefix that TmplPairKey already uses, or the T1/T2 naming of the organisation sets. Anyone tracing why two templates were flagged as duplicates has to stop and work out what "temp" means. The variables and the matching comment should use one consistent template naming. Detection, deduplication and error messages must behave exactly as they do now.

The outer loop walks compareMap. For each candidate template it builds a template-level TmplPairKey with seq "0" on both sides, so A-B and B-A collapse and each unordered pair is checked once. It then calls checkSameDims. That method first runs CheckHelper.checkPeriod and returns false with a null list if the periods fail. Otherwise it compares every entry of one template with every entry of the other and adds a TmplPairKey carrying both seq values for each matching pair. The logic is fine. The problem is purely how the two templates are named.

The loop variable is tmp2, and the checkSameDims parameters are temp1 and temp2. The comment inside checkSameDims repeats temp1 and temp2. Nearby, the code already speaks of templates as Tmpl (TmplPairKey) and of the organisation sets as T1OrgNums and T2OrgNums. "temp" most naturally reads as temporary, and tmp2 and temp2 differ in spelling while naming the same concept in adjacent code. I want a single spelling that clearly means "template".

I'll use tmpl1 and tmpl2. That matches the existing TmplPairKey prefix, so the class and the variables read as one vocabulary. I considered spelling out template1/template2, or switching to left/right. Spelling it out would drift from TmplPairKey. Left/right would hide the fact that these are templates and would suggest an ordering the pair key deliberately ignores. A minimal rename keeps the change easy to review.

The rename has to be complete and must not collide with anything. In the loop, tmp2 appears in the pair key, the checkSameDims call, and the assignMap lookup that fills T2OrgNums. All three must become tmpl2. The lambdas there use d1 as their parameter, so nothing is shadowed. In checkSameDims, temp1 and temp2 appear in both getDynamicObjectCollection calls, the checkPeriod call, the comment, and the TmplPairKey built from each matching entry pair. The method's tmpl2 parameter is independent of the loop variable in the caller because they live in different methods. checkSameDims is public static, but Java callers pass arguments by position, so renaming its parameters cannot break any call site. The Javadoc above it mentions only p1 and p2 and needs no edit.

For consistency the same naming should carry into related code. CheckTmplAssignPlugin.showErrorNotification takes temp1 and temp2 and prints their numbers in the duplicate-dimension message. Renaming those parameters to tmpl1 and tmpl2 keeps the story the same from detection to notification. The message text and resource key stay untouched. CheckHelper has similarly opaque list names, l1 to l4, for the own and opposite check and elimination currency columns. Those are unrelated to templates, but they can get descriptive names in the same cleanup.

Since no behaviour should change, the tests should pin down the current outputs. Two templates whose periods fail checkPeriod should still yield false with a null list. Overlapping templates should still yield true plus keys carrying the correct template ids and entry seq values, with the first template's id and seq on one side and the second's on the other. A compareMap holding both A→B and B→A should still trigger only one checkSameDims call. The shared-organisation intersection should still be computed from both templates' assignments.